When a till close is recorded, the tills open/close row gets the wrong operator and time. It uses the sign-on operator and the open time instead of the sign-off operator and the close time, whenever a sign-on operator is present. A till close should record who closed the till and when.

Right now the code checks for a sign-on operator first. If there is one, it takes that operator and `getOpenTime`. It falls back to the sign-off operator and `getCloseTime` only when no sign-on operator exists. A till close element carries the sign-on operator along with the till details, so a close with both operators is filed under the opening operator and the start timestamp. That is the bug: whenever both operators are present, the precedence treats the record as an open.

I'll swap the precedence. The sign-off operator comes first and pairs with the close time. The fallback is the sign-on operator with the open time. With both present, the record then counts as a close. A record with only a sign-on operator still gets the open time, as before. I considered branching on whether the element is a TillSOD or a TillEOD. But the operator-based pairing is already how this method decides, so inverting it is the smaller change.

A test should insert a till open, with a sign-on operator only, and a till close that carries both operators and an end timestamp. It should then check TR_TL_OPN_CL: the open row keeps 1001 at 08:00, and the close row gets 2002 at 20:00.